Debug logging in this class goes through several differently named PLog entry points: PLog.a for tagged messages and PLog.d for untagged ones. Other classes use yet more names (log, logFormat). This makes it hard to tell what level a message is at and to search or filter debug output consistently. Debug messages here should all use one clearly named debug-level call.

In MakeMixAndEffect, debug output comes from five calls. PLog.a("COLOR", "原图") fires when the effect bitmap is recycled and swapped for temp. PLog.a("EFFVIEW", ...) logs the colors code in applyEffectCode. PLog.d(...) runs in the fall-through branches of the blend-name, effect-name and type lookups, which log the unknown name and return -1 or null. The short names a and d give no clue what they do. Across the project the same idea is spelled log, logFormat or d, depending on the file. I'm moving every call here to PLog.logDebug, keeping a tagged and an untagged form so the arguments stay as they are. Other classes change the same way; DraftBoxUtils uses a logVerbose counterpart instead.

This is a rename only. The messages, tags, return values and bitmap recycle logic all stay the same. So no behaviour test is needed beyond the code compiling against the new PLog signatures. PLog.logDebug must still honour PLog.enabled, which DeveloperDebugPage toggles. It is probably worth confirming that no remaining caller still uses the old short names.